The chart drawer's draw callback casts its argument to an unclear project-local `DrawScope3` type rather than the standard Compose draw scope. That ties it to a bespoke abstraction. It should accept and work with Compose's real `DrawScope` so it is consistent with the other draw lambdas being moved over.

Right now `ChartDrawer2.invoke` casts its argument to `DrawScope3` and then reads the packed size from `getSize()`. The height comes from the low 32 bits as float bits. After that it lays out the bottom and corner labels, the seven grid lines and the series. The same pattern runs through ArcDrawer, ChartDrawFunction, LineChartDrawer and the rest, and all of them are being switched to `androidx.compose.ui.graphics.drawscope.DrawScope`. Here I only need the import and a change to the cast and the declared type. I'm keeping the local name `drawScope3` so the body below doesn't churn.

The body probably calls methods through this variable such as `getSize()`, and possibly `toPx` or helpers. Each of those needs checking against the real `DrawScope` interface. Any static helper that still expects `DrawScope3` would then fail to accept the value. A test should render the chart through a real Compose draw scope and confirm the height unpacking and the label and grid placement come out unchanged.